In the ad web view screen, the page's play callback stays available to every page the user navigates to, including pages on unrelated sites that the ad links out to. It should be available only while the page is on the ad's own host. Also, pressing the back key when not in fullscreen should follow the normal back behaviour instead of closing the screen outright.

Right now `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for any link, so whatever JavaScript interface was registered earlier stays attached no matter where the user ends up. I'll decide on each navigation. I parse the activity's `url` field, probably the ad's starting address, with `Uri.getHost()` and compare it to the target's host, ignoring case. If they match, I add a fresh `PlayCallback` under the name "PlayCallback". If not, I remove that name. A null host on either side counts as no match. Interface changes apply on the next page load, and the `loadUrl` call right after handles that. I still need to check where `PlayCallback` is first registered, so the first page also behaves correctly.

For the back key, `onKeyDown` calls `finish()` when not fullscreen. Routing it through `onBackPressed()` keeps one back path. That method is probably overridden in this class or in `KankanActivity`, which I need to confirm. Tests should check that the callback is present on same-host pages, gone on other hosts, and that the non-fullscreen back key reaches `onBackPressed`.